On the visa sheet line-item list, pulling up to load more requests the next page, but the rows already shown disappear and only the new page is listed. Earlier pages should stay visible, with the next page added below them, so users can scroll through every line item on the sheet.

The pull-up handler increments PageIndex and calls runRunnableGetData(false), so the request does carry the next page number. The bug is in onHttpSuccess for method "604005". It always runs dataList = list, so every response replaces what the adapter shows. The adapter reads the dataList field on each call, so reassigning works for the first load and for a pull-down refresh. For a later page it throws away everything already listed. The fix is to branch on PageIndex. When it is 0 I replace dataList as now. Otherwise I call dataList.addAll(list) before notifyDataSetChanged.

For edge cases, an empty or null Record on page 0 still gives an empty list and the empty view. On a later page I should check that list is never null when addAll runs, because Record can be null. That path probably needs a look. The comments on the pull-up handler and the empty-record note also need updating. A test should load one row, drag up, and assert two things: the second 604005 request sends PageIndex "1", and the adapter then holds both rows.